The app-lock constants are named inconsistently. Some use "APPLOCK" and others "APP_LOCK". The preference keys are in camelCase while everything else is upper snake case. Several extra keys carry redundant wording, such as KEY_IS_APPLOCK_IS_CALLED_FROM_SETTING and KEY_IS_APPLOCK_IS_PIN. This makes the lock screen code and the preferences class tiring to read and easy to misuse. The names should be tidied into one clear convention. Behaviour must not change: the same extras must still pass between screens, and the same stored preference values must still be read back.

Right now the lock activity reads and writes intent extras and bundle arguments through constants with uneven names. KEY_IS_APPLOCK_IS_CALLED_FROM_SETTING, KEY_IS_APPLOCK_IS_PIN, KEY_APPLOCK_ACTION_TYPE, KEY_IS_FINGER_VALIDATED and KEY_IS_APP_LOCK sit next to APPLOCK_INTERVAL, APPLOCK_KEY and APPLOCK_ACTIVITY_RESULT_CODE. The preferences class, meanwhile, uses lowerCamel keys such as prefAppLockStatus, prefPasscodeStatus, prefResumeCameraActivity and preferenceLockHashPwd. Nothing is broken. The problem is that "applock" is spelled two ways, and the key names repeat words ("IS_APPLOCK_IS_...") that say little beyond the key itself.

My plan is a pure rename. The extra and argument keys lose the redundant prefix and become KEY_COME_FROM_SETTING, KEY_IS_PIN, KEY_ACTION_TYPE and KEY_FINGER_VALIDATED. The app-lock-wide values take the APP_LOCK_ spelling. The preference keys move to upper snake case, so prefAppLockStatus becomes PREF_APP_LOCK_STATUS, and so on. I could introduce new names and leave the old ones as deprecated aliases, but that keeps both spellings alive and defeats the point. The constants are internal, so I'd rather update every reference at once and let the compiler find any I miss.

The real risk is in the string values behind these constants, not in the identifiers. The activity puts values like KEY_ACTION_TYPE and KEY_IS_APPLOCK into bundles for PinFragment, SixDigitPinFragment, PatternFragment and the security question fragment. It also reads the same keys from whatever intent launched it. Those fragments and launching callers probably refer to the constants by name, so they all have to move together. The underlying string values should stay exactly as they are. The same applies to the preference keys: if a renamed constant also changed its stored key string, existing installs would silently read defaults for passcode status, app-lock status or the hashed password. I need to check each constant's value in AppLockConstants and leave the literals alone.

A few spots are easy to overlook. In onActivityResult, the request code comparison against APP_LOCK_ACTIVITY_RESULT_CODE must match whatever value the launcher passes to startActivityForResult. The lockout check compares timeLapsed against APP_LOCK_INTERVAL times PasswordUtils.getLockoutDelay, so the interval value itself must not shift. The AppLockService start puts APP_LOCK_KEY under KEY_SESSION_EXPIRE_TYPE, and the service probably compares against the same constant. The comments that mention KEY_IS_APPLOCK_IS_PIN and APPLOCK_INTERVAL also need updating so they don't point at names that no longer exist. The "isMandatory" extra is a bare string literal, and I'm leaving it untouched here.

There is one naming oddity to note. The old KEY_IS_APP_LOCK becomes KEY_IS_APPLOCK, which runs against the APP_LOCK_ direction used elsewhere. I'll keep it because it is short and no longer clashes with the removed KEY_IS_APPLOCK_IS_PIN family. I still need to confirm that no other constant already uses that name.

For tests, I want a check that the activity still hands the right arguments to each fragment: the pin flag true for the four- and six-digit screens and false for the alphanumeric one, the from-setting flag, and the action type taken from the intent with -1 as the default. A preferences test should write values under the old stored key strings and read them back through the getters, which proves upgraded users keep their passcode, lock mode and hint data. Launching with the finger-validated extra should still skip the lock screens.